When dragging a split bar in the sheet view, the split only snaps to row or column boundaries while the cursor is inside the data area in both directions. If the pointer drifts sideways past the data area, a horizontal split stops snapping, and a vertical one does the same. The drag should snap whenever the cursor is within the data along the bar's own axis.

In SplitBar's drag handling I convert the cursor into sheetView coordinates and take position from y when vertical and from x otherwise. The early branch that only clamps position to minPosition..maxPosition fires whenever the cursor is outside dataRect on either axis. So a vertical bar, which only cares about y, falls back to plain clamping as soon as the user's hand wanders left or right of the data area. Snapping then stops even though the y coordinate still lies over real row boundaries. The perpendicular coordinate has no bearing on which boundary to snap to.

I'll make the test depend on the orientation. Vertical checks y against dataRect.y and dataRect.y + dataRect.height. Horizontal checks x against its own bounds. The edges stay as they are: the far edge counts as outside (<=), and the near edge is inside. I'll update the comment to say "along the bar's axis". A test should drag a vertical bar with x outside dataRect and y inside it, and expect the position to snap to a row boundary. It should also check that a y beyond the data is still just clamped.